The bitmap fetcher's methods are being renamed, and the alert dialog fragment still calls the old `fetchBitmap` name when it loads the big picture and large icon. That breaks the alerting UI build. The dialog should keep loading both images the same way under the fetcher's current API.

In AlertDialogFragment, the big-picture and large-icon paths both ask `DalreraAlertingUi.getInstance().getBitmapContentFetcher()` for a `LiveData<Bitmap>` through `fetchBitmap(url)`. They then observe it with `observeForever`. The fetcher's API is being reworked so each method name says what it returns. The synchronous calls in the notification handler become `getBitmap`, and the webview fetch becomes `getWebContent`. The LiveData-returning variant here becomes `loadBitmap`, so these two call sites have to follow it.

I only change the method name. The observer logic, the null-URL shortcuts into `loadLargeIcon` and `showAlert`, and the surrounding try blocks stay as they are. I want to keep the asynchronous LiveData form and not switch to the synchronous `getBitmap`. Calling that on the dialog path would probably block the UI thread. I still need to search for any other callers of the old name. A test should check that the dialog still shows both images when both URLs are set.